When the main activity is recreated, for example after a configuration change, pressing back does not reliably show the exit confirmation. Page sets left over from the previous instance seem to linger. A fresh activity should start on a single page set, and back should ask before the app closes.

MainActivity keeps its page sets in static fields, pagerList and mIndex. The bridge code also reads these fields directly, so they outlive any one activity instance. In the multi-viewer test the state ends with two page sets and mIndex at 1. When the activity is rebuilt, onCreate probably adds to or ignores that leftover list. The back handler then probably sees an earlier set to go back to, and never reaches the exit dialog. I want the new instance to reset that state, so it owns exactly one page set at index 0. Moving the state off statics would be cleaner, but ScriptBridge and others use MainActivity.pagerList everywhere, so resetting is the smaller change.

The test should extend the existing multi-viewer scenario. It recreates the activity through the controller and sends KEYCODE_BACK through onKeyDown, then idles. It then checks that the latest AlertDialog's message equals the CMI00001 string. That pins down that no stale page set intercepts back.